The track-load error handler tests raw numbers (-3 and -1) and calls its string argument "html", even though what it receives and stores is the stream's URL. Readers cannot tell which failures it keeps or what the value is. It should read clearly, with behaviour unchanged.

Right now `onError(String html, int errorType)` stores its string on `owner.lastBadHtml` when the type is -3 or -1 and ignores every other value. The two branches do the same thing. The numbers are magic values whose meaning lives in `StreamInfoTask`, which already documents a code for "a page that is not statistics." The parameter name "html" is also misleading, because the value is the stream's URL. I'll rename the parameters to `streamUri` and `code` to match the `ResultListener` interface. I'll compare against `StreamInfoTask.ERROR_HTTP_STATUS` and `StreamInfoTask.ERROR_NOT_STATISTICS` instead of the literals. Judging by the order of the checks, -3 is probably the HTTP status code and -1 the not-statistics one, but I need to confirm those values before relying on it.

I'm keeping the two-branch `if` and the `lastBadHtml` field name, so this stays a naming and readability change with the same behaviour. The sibling listeners need the same rename so every implementation agrees with the interface. A test should check that each of the two codes stores the given string on `lastBadHtml`, and that any other code leaves the field untouched.